MainActivity still calls the vehicle sheet's activity setter Java-style and carries a `screenName` field that nothing appears to use. The screen should hand the sheet its activity with Kotlin property syntax and drop the dead field, so the code reads cleanly and probably keeps compiling against the sheet.

Today, in the setup that wires `mainBinding` views, MainActivity does `vehicleSheet?.setActivity(this)` and also declares a public `@JvmField var screenName: String?`. The neighbouring screens are moving to Kotlin property access. EstaparPayScanTicketActivity now uses `selectVehicleBottomSheet.activity = this` and `appBar.toolbar` in place of getter calls. The vehicle sheet probably exposes `activity` as a Kotlin `var`, and Kotlin code cannot call the generated `setActivity` on a Kotlin property. So I switch to `vehicleSheet?.activity = this` and keep the safe call, so a null sheet is still a no-op.

For `screenName`, I need to search the project, including Java callers that would read it as a plain field, before deleting it. A simpler option would be to leave it in place, but it adds noise to the public surface. A test should confirm two things: after creation the vehicle sheet holds a reference to the activity, and the project builds with the field gone.